A vertical pager builds pages with ShowCaseFragment, but there is no way to give such a fragment a ready slideshow, its msid, or its feed URL from outside when no section item is set. There is also no way to flag it as a pager page that needs a nested scroll host. Callers need to configure these before the view is built so slide pages render correctly.

ShowCaseFragment already keeps slideshowItems2, msid and defaultUrl, and defaultUrl is read when the view is built. It has no public way for a creator such as VerticalPagerAdapter to fill them in. When the fragment is not driven by a section item, the pager has nothing to hand over. I will add small final setters for each field. I am not routing these through a section item, because the pager's slide pages probably have no section item to carry them. I will also add a public addNestedScrollableHost flag with its own setter. The view-building code probably needs to honour that flag, and that part still needs a look.

Like the existing note on the suffix, the URL setter only matters if it is called before the first onCreateView. Its comment should say that it is read as defaultUrl. A test should create the fragment, call the setters, and check that the preset items and URL are used when no section item exists.